The Swatches poster's drawing code uses names that say something other than what the values hold, which makes it easy to misread. In the helper that keeps a color only if it stands out from the card, the variable holding the wanted color's luminance is called "dark", though it can be any brightness. In the drawing routine, the card background is called "read", the track duration is called "fallback", and the drawing context is a bare "x". The names should say what each value is, so later edits don't go wrong. What the poster draws must not change.

Right now `onCard` computes the luminance of the wanted color and of the card into `dark` and `cd`. It returns `wanted` when their absolute difference exceeds 0.30f, and otherwise falls back to `readableOn` with `wanted`, near-black and near-white as candidates. In `draw`, the parameter `x: PosterCtx` supplies the canvas, track, size, progress and timing. `read` holds `pal["dark"]`, which serves as the card fill, as the background for `onCard`, and as a candidate passed to `readableOn` for each band's pill. `fallback` is the track duration as a float, or 0f when there is no track. None of these names describe their contents. `dark` is not a darkness flag, `read` is not a readable text color, and `fallback` is the duration itself rather than a substitute for it.

The fix is a straight rename. In `onCard` the locals become `wantedLum` and `cardLum`. In `draw`, `x` becomes `ctx`, `read` becomes `card`, and `fallback` becomes `dur`. That matches what I'm doing in the other posters: Airport and Stacks are also moving their `draw` parameter to `ctx`, and their begin flag to `showText`, a name this file already uses. I considered leaving `x` alone and only fixing the misleading locals, but that leaves this poster out of step with the rest. A bare `x` is also easy to confuse with a coordinate in drawing code. I'm also not restructuring `onCard` or the time labels. The goal is readability with identical output, so the 0.30f threshold, the color candidates and the `dur > 0` guards stay exactly as they are.

Shadowing and capture are the real risks. Every use of `x` inside `draw` has to move to `ctx`, including ones in parts of the method I'm not focused on, such as the band loop. I need to check that no loop variable, lambda parameter or local coordinate in that body is also named `x`. Otherwise a blind rename could turn a coordinate into the context, or the reverse. The same goes for `card` and `ctx`: before using them I should confirm nothing else in `draw` already has those names. `dur` sits next to `say.dur`, but that one is always accessed through `say`, so they don't clash.

The `draw` override's parameter name should probably match the name used in the `Poster` base class. Kotlin warns when an override renames its parameter, and that is worth a quick look. Any callers that pass the argument by name would need checking too, though I expect none do. Beyond that, nothing outside this class refers to these locals.

Because behaviour must not change, a test should render the poster before and after for the same inputs and compare the results. The inputs should cover a track with a positive duration, a null track, and a zero duration, where both time labels must stay empty. For `onCard`, a check should cover colors whose luminance differs from the card by just over and just under 0.30. Above that gap the wanted color should come back unchanged; below it, the readable fallback should be chosen.